When the total number of houses in a search is an exact multiple of the page size, the list still allows one more load-more. That extra request returns nothing. Load-more should switch off as soon as every row has been asked for, so users do not trigger an empty fetch.

In MSearchFragment, after `adapter.setData(houseList)`, load-more stays enabled while `pageIndex * pageSize <= totalCount`. With pageSize 30 and totalCount 60, page 2 gives 60 <= 60, so load-more stays on. The next page can only come back empty. The comment even documents that extra load as intended. The cause is the inclusive bound: once the rows requested equal the total, nothing is left.

My fix is to make the comparison strict, `<`, and rewrite the comment so the exact-multiple case is listed as turning load-more off. That way 75 still leaves page 2 enabled, and both 90 > 75 and 60 == 60 end it. SearchResultActivity and AppointmentCleanListActivity use the same off-by-one test and need the matching change. A test should pin down three cases: 60 of 75 stays on, 60 of 60 turns off, and 90 of 75 turns off. It should also check that an empty result with totalCount 0 disables load-more.